The button-scattering layout listener builds its list of used spots as a raw ArrayList. This causes an unchecked-conversion warning, and every read from the list has to be cast back to Point. The code should use the generics already declared for the list, so it compiles without those warnings and reads cleanly. Placement behaviour must stay exactly the same.

In the global-layout callback, `usedSpots` is declared as `ArrayList<Point>` but created with a raw `new ArrayList(4)`. The compiler flags that as an unchecked assignment. Elsewhere in the overlap loop, each `usedSpots.get(j)` is wrapped in an explicit `(Point)` cast: when computing `otherTl.x` and `otherTl.y` from the active button's width and the child's height, and again when passing the spot to `isOutOfBounds`. Those casts are redundant because the declared type already gives `Point`. They probably survive from code that once used the raw type. The fix is to use the diamond `new ArrayList<>(4)` and drop the casts, not to add a `@SuppressWarnings`, which would hide the issue rather than remove it.

Nothing about the logic changes. The initial capacity stays 4, the attempts-under-10 fallback that allows overlaps stays, and the bounds check gets the same arguments. Since only `Point` objects are ever added, no runtime `ClassCastException` path is lost. Other files in the project probably carry similar raw-type patterns and may get the same treatment. A test only needs to confirm that the fake syllable buttons are still scattered without overlap within the attempt limit, though compiling cleanly is the real check.